The statistics calls in the home hot-party screen no longer match `UserUtils`. The shared static map that feeds `StatisticsUtils.onEvent(4, …)` is now reached as `UserUtils.emojiTextMap`, not `eventParams`. This screen has to follow that name, like the other home screens and adapters, or the project won't build.

Reporting must not change:
- Carousel clicks still report "轮播图" and "第N个".
- List clicks still report "详情页" with a rank or "其他".
- Pull-to-refresh and load-more still report "刷新"/"刷新" and "刷新"/"加载更多".

Only the map reference changes.

This fragment reports analytics in three places, and each one writes keys 3 and 4 into the static map on `UserUtils` and then calls `StatisticsUtils.onEvent(4, map)`.

- **Carousel click:** it records "轮播图" and "第" + (index + 1) + "个".
- **List item click:** when the item has no special handling, it records "详情页" for key 3. For key 4 it records (position + 1) when position < 5, and "其他" otherwise. It then opens `info_detail_url`.
- **Refresh listener:** `onRefresh` records "刷新" twice. `onLoadMore` records "刷新" and "加载更多".

These references all point at `eventParams`, but that map is now reached as `emojiTextMap`. The same switch is being made in `NearPartyListAdapter`, `HomePlusVipFragment`, `FocusListItemAdapter`, `HomeOtherMoreFragment`, `HomeNewTypeFragment` and `HomeAttentionNewFragment`. The name itself is unclear for an analytics parameter map. Still, it is what the rest of the code uses, so I follow it rather than inventing a local alias here.

I considered caching the map in a field or local in this fragment. I decided against it, because every other caller touches the static map directly at the moment of the event. A cached reference would also hide the fact that the map is shared and overwritten on each event.

Nothing else should move:
- The key numbers stay as they are.
- The event id 4 stays as it is.
- The boundary stays `position < 5`, so position 4 still reports "5" and position 5 reports "其他".
- The 1-based carousel numbering stays as it is.

Because the map is shared, each event still has to write both keys before firing. Otherwise a stale key 4 from an earlier screen would be sent along.

Other files probably still reference the old name, so I will search the whole project for `UserUtils.eventParams` before finishing.

A test should capture what `onEvent(4, …)` receives in each of these cases:
- a carousel click at index 0, which should report "第1个";
- list clicks at positions 4 and 5;
- a refresh;
- a load-more.

That checks the values match what was reported before.